Three bugs in the device configuration screen need fixing. Leaving the screen can keep a wake lock held, which drains the battery. Tapping a Wi‑Fi network in a scrolled list can fail to select it or pick the wrong row. The owned-devices request can retry without limit. Wanted: the lock is freed on exit, taps on scrolled rows select that row, and the request gives up after a few tries.

In onDestroy I only switch MqttSessionManager out of setup mode. I never touch wakeLock, so if it is still held when the activity goes away it stays held. Releasing it there, guarded by null and isHeld(), covers every exit path. Releasing an unheld lock would throw, so the isHeld() check is needed. In the Wi‑Fi selection code I call wifiListView.getChildAt(position). getChildAt indexes visible children only, so once the list scrolls, the adapter position points at the wrong view or at null. I'll subtract pos, which is probably the first visible position, so the index becomes relative to what is on screen. I still need to confirm that pos is computed that way.

The RetryPolicy for the owned-devices request has an empty retry(), so it never rethrows and Volley keeps retrying. I'll add a counter in the anonymous class and throw the error once it exceeds 2, so the request ends with an error. The 15000 timeout stays. Tests should check that the lock is no longer held after destroy, that tapping a row in a scrolled list selects that entry, and that a failing request stops after a bounded number of attempts.